The chat's send manager, which every model tool handler works with during a reply, goes by two misleading names: ChatViewModel3 and the alias ChatState2. Neither is a view model or a chat state, so readers misjudge its role. It should have one name that says what it is, used everywhere.

In ChatViewModel, the constructor builds the object that holds the gateway, the repositories, the progress reporter and the asset source. It passes that object to ConversationController as the "store" argument, and a comment already calls it the send manager. The class itself is declared as ChatViewModel3, and a typealias, ChatState2, gives the tool handlers a second name for it. ChatToolHandler uses both names, sometimes within a single file. I want one name, so I'm renaming the class to SendManager and deleting the alias rather than pointing it at the new name. Keeping an alias would leave two names in place, which is the confusion I'm trying to remove.

This is a pure type rename. The constructor arguments and their order stay the same. Every reference has to follow: the casts in TraceReportFormatter and CallbackAdapter, the constructor parameters of TraceService, SaveKnowledgeTool, KnowledgeSearchTool, ConversationController and ProviderFunction, the continuation classes, PromptRequest, and the static calls to parseId and formatTime.

One place needs extra care. CallbackAdapter is given the class and the string "missingImageHint" together with its signature, so the class literal passed to it has to change as well.

A successful compile is the main check. I'd also run a build-level smoke test, for example constructing ChatViewModel and sending a turn, to confirm nothing looks the type up by name.